The editor dialog fragments, ListOperationsFragment among them, each wrap their view model in a project-local lazy holder type and import PrefsNameProvider from a utility package. Other fragments already use something different. I want all of them on the standard Kotlin lazy delegate and on PrefsNameProvider's proper preferences package, so the fragments share one consistent set of dependencies and the duplicate helpers can go.

Right now ListOperationsFragment declares viewModelLazy as an app.lazy.LazyHolder and builds it in the constructor by wrapping a ViewModelInitializer created with this and the id 2. It imports PrefsNameProvider from app.util. The sibling fragments, BorderFragment, ModelEditorFragment and TextStyleFragment, are being moved at the same time. TextStyleFragment was even using a different holder and a different factory. One fragment left behind would keep the old helper types alive, so ListOperationsFragment has to follow the same pattern.

I'm switching the field type to kotlin.Lazy and creating it with LazyKt.lazy(viewModelInitializer). That keeps the view model initialized on first access. It also means I don't need a new wrapper of my own. This only works if ViewModelInitializer can be passed as a Kotlin function type. That needs a look, and so do all the places that read viewModelLazy, which probably call a value accessor and will need the Lazy interface's getValue. PrefsNameProvider now comes from app.prefs, so that package has to export it. A test should check that the fragment still gets the same DefaultStyleViewModel on repeated access, and that the preferences name it resolves stays the same.